The test Javadoc comments across the app's test classes number each test as a "Job" ("Job 7:", "Job 11:", and so on). The class comments also describe "Website's jobs". These numbers point to a list that readers of the tests have no way to find. They also break as soon as tests are added, removed or moved between classes. The comments should simply say what each test checks, in plain words, with no job numbering. That way each comment stands on its own and stays true as the suite grows.

Right now every test method in WebsiteOutsideTest starts its Javadoc with a label from "Job 7" to "Job 11". The class comment calls the tests "Website's jobs that reach outside the app". The sibling classes use the same scheme: WebsiteTest for Jobs 3 to 6, SplashScreenTest for Jobs 1, 2 and 13, and HandlerErrorsTest for Job 12 on its class comment. The numbering already jumps across files. SplashScreenTest holds 1, 2 and 13, so nobody reading it can tell why 13 sits beside 1 and 2. That ordering is meaningless to anyone reading the tests, and every reshuffle would force a renumbering.

I'll strip the "Job N:" prefix and capitalise the sentence that follows, keeping its wording otherwise. The descriptions already say what each test asserts. I considered renumbering the jobs so they run in order within each file. That would keep the scheme's fragility, so dropping the numbers is better. For the class comments, "Website's jobs" becomes "What Website does", which keeps the meaning without the word "job".

This has to be done in all four test classes at once. A partial sweep would leave readers hunting for Jobs 1 to 6, 12 and 13 after 7 to 11 vanish. Only comments change. Test names, annotations and assertions stay as they are, so behaviour is untouched. There is nothing new to pin down with a test; the existing suite should simply still pass. Afterwards I should search for any remaining "Job " references, perhaps in other docs, that expect these numbers.